The data-binding classes for our layouts (for example the files-preview item layout) do not line up with the `ViewDataBinding` API we build against. Their constructors pass arguments to the superclass in the wrong order. Their `inflate` and `bind` helpers call the unclearly named `m` and `h`, which are not the library's public or protected entry points. I want every generated binding to use the library's real constructor and helper signatures, so the project compiles and inflating or binding these layouts behaves as data binding expects.

In this binding class the constructor calls `super(_root, 0, _bindingComponent)`, with the view first and the component last. All three helper overloads go through `ViewDataBinding.m(inflater, layoutId, root, attachToRoot, component)` or `ViewDataBinding.h(view, layoutId, component)`. The `ViewDataBinding` we compile against probably exposes `super(Object bindingComponent, View root, int localFieldCount)`, `inflateInternal(...)` and `bind(Object bindingComponent, View view, int layoutId)`. So these calls do not resolve, or at best they depend on names that mean nothing to the library.

I could add small forwarding methods named `m` and `h` somewhere to keep the call sites as they are. That would keep the unclear names alive and leave the constructor mismatch in place. I would rather point each call at the real signature. `inflate` keeps the same argument order and only changes to `inflateInternal`. `bind` needs its arguments reordered so the component comes first. The constructor moves the component to the front and keeps `0` as the local field count. The cast to this binding type stays, so the view passed to `bind` must still come from `item_files_preview_layout`.

The same fix applies to every binding class. That includes the ones that pass `DataBindingUtil.getDefaultComponent()` and one class that already calls `ViewDataBinding.inflate`, which I also switch to `inflateInternal` for consistency. The deprecated overloads that pass a `null` root and `false` for attach must keep doing so, leaving the root detached. The component can be null. A test should confirm the project builds, then inflate this layout with both a null and a default component and check that the fields are set. It should also check that `bind` on an already-inflated view returns this binding type.